The home screen's binding calls the recent-videos container `bottomLayout`. That name hides what the view holds, and it does not match the constructor parameter it is assigned from. Code that shows or hides recent videos should refer to it by a clear name, so it reads correctly and is easy to maintain.

In `ListItemBinding`, the constructor takes a `recentVideosLayout` parameter and stores it in a field named `bottomLayout`. `HomeFragment2.showRecentVideos` then toggles `binding.bottomLayout` between VISIBLE and GONE, depending on whether the list is empty. So the name describes position, not content. Anyone reading the fragment has to check the binding to learn what "bottom" means. I'll rename the field to `recentVideosLayout` so it matches its parameter. Other fields, such as `footerDivider` (fed from `recentVideosRecycler`) and `labelHolder`, also look mismatched. Renaming those would touch more call sites, so I'm limiting this change to the field the recent-videos logic uses.

Behavior doesn't change, only names do. Both visibility calls in `showRecentVideos` must switch to the new field. I still need to search for any other `bottomLayout` references, or the build breaks. No new test is needed beyond compiling and confirming the section still appears and hides as the list fills or empties.